The audio tag drawer reads a slot's segment, filter, speed, volume and file name through short accessors whose names say nothing about what they return. That makes it hard to review or check. It should read the same values through the descriptive NLE accessors, with the drawn tags unchanged.

Today the drawing method turns the slot's main segment into an audio segment with `g0(O1())`. It walks a nullable chain `A1()?.d1()` to cast a filter segment and read a value it never uses. Speed, volume and the file's resource name come from `i0()`, `I0()` and `Z().e0()`. Nothing in those names shows which value is speed and which is volume, so a mix-up would go unnoticed. I am mapping each call to its named counterpart: `fromNode(mainSegment)`, `audioFilter?.segment` with `dynamicCast(...).filterName`, `absSpeed`, `volume` and `avFile.resourceName`. Each value keeps the meaning it had.

The safe-call chain on the filter stays, so a slot without an audio filter still draws. The `isNotBlank` guard before `drawLabel` also stays. The filter read keeps its unused result, because dropping it is a separate question. `KeyframeDrawer` uses the same kind of opaque calls and moves over too: keyframes are compared by `id` instead of `A()`, and resources come from `TrackEditor.application`. A test should give `AudioItemViewV2` a slot with a named file, then one without a filter. It should check that the label shows the resource name and that nothing throws.